The restart utility is unreliable in three ways. It can hang when a command it runs writes a lot to standard error, because that output is only read after standard output has finished. It judges whether the log-folder rename worked by checking a fixed relative "logs" path, not the logs directory it actually works with. It also moves its own restart log into the logs folder with a Windows-only shell command, so that step fails on other systems. I want the restart to finish reliably, report the rename result correctly, and leave its log in the logs folder on any OS.

Today `processHandle` reads the child's standard output to the end and only then opens its error stream. If the child writes more to stderr than the OS pipe buffer holds, the child blocks on that write. It never closes stdout, so our `readLine` loop never ends and both sides wait forever. The usual fix is to drain the two streams at the same time. I will start a small thread that reads stderr into a list while the main thread reads stdout as it does now. Then I join that thread and print the collected lines. Joining before reading the list gives a happens-before edge, so a plain `ArrayList` is fine. Merging the streams would change what the caller sees, so I keep the stdout lines first and the stderr lines after, as before. The wait for termination after that stays as it is.

The rename check builds `".." + File.separator + "logs"` by hand, while the file already has a `logsDirectory` value. That value is probably what the rename command targets. If the two ever differ, we report success or failure about the wrong folder, and `mkdirs` recreates the wrong one. Switching the `File` to `logsDirectory` makes the check, the success message and the recreation all refer to the same place. I should still confirm how `logsDirectory` is set before relying on it.

At shutdown, after closing `outStream` so we no longer hold the file, we run `cmd /C move`. That only works on Windows. I will branch on `os.name` containing "windows". Windows keeps the existing command. Elsewhere, `startLogOutFile.renameTo` moves the file into the `logs` folder under `restartLogFileName`. `renameTo` signals failure only through a boolean, and it can fail when source and target are on different filesystems, so this step may silently leave the log where it is. The `System.exit(0)` after it runs either way, and the exit status stays 0 whatever happened.

A test should run a child that writes well beyond a pipe buffer's worth to stderr before closing stdout. It should check that `processHandle` returns and prints every line of both streams in that order. A second test should check that, on a non-Windows machine, the restart log ends up inside the logs folder. A third should check that the rename-success message depends on whether `logsDirectory` itself still exists.